The expression and enumeration APIs still take a data-model type called `Document2` in every signature: `evaluate`, `evaluateEntry`, `evaluateAll`, `resolveContexts`, `sourceChanged`, and the enumeration text and entry lookups. The odd numbered name leaks into every implementer and caller and makes the API confusing to read. The data type should be known simply as `Document` throughout the expression layer and its implementations. Behaviour must not change, so existing expression evaluation and change propagation keep working exactly as before.

`AbstractExpression` supplies defaults on top of `IExpression`. `evaluateEntry` returns the input context unchanged. `evaluateAll` and `resolveContexts` each wrap a single result in a one-element list. `sourceChanged` forwards to `notifyChanged`, which passes the event to `dependent` when one is set. None of this logic depends on the name of the data type. Only the import and the parameter types refer to `Document2`.

This is a pure rename of the type at use sites, so here I only change the import to `com.calbetra.data.Document` and the parameter types. The method bodies stay exactly as they are. An alias or a transitional subclass would keep the old name alive and add no value. Because these methods carry `@Override`, the interface and every implementation have to move together, or the build breaks. That includes `IExpression`, `OpReference` and `EnumerationNode` with its `getEntries`, `getValue` and text lookups. `Dependent.sourceChanged` probably needs the same treatment, and I still need to check it. The same goes for any other implementers and callers across the project, and I should confirm the data package itself exposes the type under the new name.

No behaviour is meant to change, so compiling the whole project is the main check. The existing expression tests should pass unchanged. It is worth asserting that the default `evaluateAll` and `resolveContexts` still return exactly one element, and that `sourceChanged` still reaches the dependent with the same document, context and event.